The permission helper for the main screen is hard to read and easy to misuse. It spells out Android permission names as raw strings, and on the rationale path it calls an activity method whose name suggests it dismisses a dialog, when it actually shows the rationale. The names should say what the code does, and behaviour should stay the same.

Right now `MainPermissions` holds `STORAGE_PERMISSIONS` (read and write external storage) and `CAMERA_PERMISSIONS` as string literals. A typo in a literal would compile fine and only fail at run time, so I'll use the `Manifest.permission` constants. Their values are the same strings, so what gets requested doesn't change. In `requestPermissions`, contact-us opens at once when storage is already granted. If a rationale is needed, the code passes a `RationaleCallback` to `activity.disposeDialog`, and the system request is made only from that callback. Otherwise it requests directly with code 4. "Dispose" reads like tearing a dialog down, which hides the real flow, so the call should name what it does: show the rationale for the permission.

Renaming the call means the method in `MainActivity` has to be renamed to match, and any other callers need a look. I'm cleaning up that activity alongside: `handler3` becomes `mainHandler` and `loginHelper` becomes `loginStopEvent`. The padding variables get names that match how they are used, so the comment apologising for the old names can go. Redundant `findViewById` casts are dropped, and the tip position becomes a named constant. A test should confirm the three branches still behave as before: granted storage opens contact-us, the rationale path requests only from its callback, and the direct request still uses code 4 with the same permission strings.